The audience filter parcel cannot be built or sent as things stand. Its fields are typed as the in-process event record and event-data classes rather than the parcelable event and user-attribute types that the measurement service proxy now sends. It also calls parcel helpers and a null check under names the rest of the code no longer uses. A filter should be constructible from an event parcel and a user-attribute parcel, survive a write/read round trip with every field intact, including absent optional events, and copy cleanly, so filters can cross the service boundary.

Right now the filter parcel imports its creator and writer from a `parcelio` package. It emits primitive field headers through `writeHeader` and guards its copy constructor with `Checks.notNull`. Its `extras` field is an `EventData`, and `primary`, `secondary` and `fallback` are `EventRecord`s. `EventRecord` is a stateful class built from an `AppHost` and a package name, with task-queue checks in its setters. It is not something `writeParcelable` can sensibly serialize, and it does not match what `putEvent` and `fetchByteArray` on the proxy now accept.

The root cause is naming drift. The parcel helpers, the check utilities and the event types have settled on one set of names, and this class still points at the old ones. `FilterEvaluator` and `EventRecord` already call `checks.Checks.checkNotNull`, and the proxy takes `EventParcel`. So I want this file to agree with them. I'll take the creator and writer from the `parcel` package that `ParcelBase` already comes from, call `writeFieldHeader` for the long and boolean headers, type the event fields as `EventParcel` and `extras` as `UserAttributeParcel`, and use `checkNotNull` in the copy constructor. I could keep a thin shim under the old names, but that leaves two vocabularies for the same thing and keeps the wrong field types. Aligning the file is cleaner.

The wire layout must not move while I do this. Each field keeps its tag, and the code comments warn that tags are fixed. I'm keeping extras at 4, the timestamp long at 5 with an 8-byte header, the boolean at 6 as an int of 1 or 0 with a 4-byte header, the label at 7, and primary, counter, secondary, lastUpdated and fallback at 8 through 12. The creator still receives 18 as given. Only names and types change. The write order, the header sizes and the `finishObject` call stay the same.

For edge cases, `secondary` and `fallback` can be null. The writer's parcelable path has to handle that, and the creator needs to read them back as null; I should confirm the `parcel` helpers do. The copy constructor copies references, so a copy shares its `extras` object with the source, and that's fine for these holders. A Bundle inside the primary event has to survive too.

A Robolectric test should build a filter with a user attribute holding a string value and an event parcel carrying a bundle, with null `secondary` and `fallback`. It should round-trip the filter through a `Parcel` via `CREATOR` and check the title, the extras value, the enabled flag, the primary event's name and bundle entry, the null secondary and `lastUpdated`. It should also check that copying keeps the same `extras` instance. A separate proxy test can check that the renamed `setCurrentScreen` and `putEvent` go out as the expected transactions.